The fragment injector for the list screen is written against unclear single-letter types and methods in package `h` (`e_2`, `f_2`, `a`). It should use the dependency-injection library's own member-injector and scope types. That makes it readable and lets it plug into the library directly, like the other injectors.

`ListFragmentInjector` currently implements `e_2<ListFragment>` and keeps a raw `e_2` field holding a `BaseFragmentInjector`. Its `a(instance, f_2 scope)` first delegates to that base injector, then assigns `instance.presenter` from `scope.a(ListContract.Contract.Presenter.class)`. The behaviour is fine; only the names are opaque. I'll switch it to `MemberInjector` and `Scope`, rename the method to `inject`, and fetch the presenter with `getInstance`. The order stays the same: base fields first, then the presenter.

I considered an adapter that bridges `e_2` to the library interface, but that leaves two parallel hierarchies. Instead the whole set moves together: `ListFragmentProvider` holds a `MemberInjector<ListFragment>` and calls `inject`, and the sibling injectors change the same way. `BaseFragmentInjector` must also implement `MemberInjector`; I still need to check that. A test should build a `ListFragment` through the provider from a scope that binds the presenter. It should assert that both the base-injected fields and `presenter` are set.